The list helper no longer compiles against the current API model classes. The shared response parser now exposes its parsed value as a Kotlin property, and the title-list, movie and profile models expose their fields the same way, so explicit getter calls on the parser no longer resolve. This blocks syncing of lists, child-movie covers, backdrops and user profiles. The helper needs to build again and read parsed results exactly as before, with no change to how lists, movies, covers, backdrops or profiles are synced.

The helper runs several server calls: loading a title list, loading each child movie with personal data, loading its cover, searching for a backdrop, and fetching the user profile. After each call it casts the call's parser to GenericApiResponseParser<*>, calls getResult(), and casts the value to the type it expects: TitleListItem?, Movie?, Poster?, ArrayList<BackdropInfo> or UserProfile?. The parser probably now declares its parsed value as a Kotlin property named result. Kotlin callers cannot reach a Kotlin property through a getter-style call, so every getResult() call here fails to compile.

The fix is to read the result property at each of these call sites. I could add a getResult() function back to the parser to keep the old calls working. But that would create a second way to reach the same value, and the other binders are already moving the same way: setOwnCreation, setYoutubeTrailer, setBoxSet, setMediaType, setPersonalized and getColumnName() are being replaced with property assignment and access. Using the property keeps the whole codebase consistent. I keep the scope to the accessor. The branch conditions, the error strings, and the downloadCover and downloadBackdrop calls all stay as they are.

The casts still matter. On a star-projected parser, result is probably typed as Any? or similar, so each site still needs its own cast. The nullable casts (TitleListItem?, Movie?, UserProfile?) keep their existing null checks, and the Poster? value is passed straight to downloadCover as before. The backdrop site casts to a non-null ArrayList<BackdropInfo>, which is unchecked, and then reads its size. It behaves the same as before, since it reads the same value. I should also search the project for other getResult() calls on this parser type, probably in the other helpers, because they would break the same way. Any other models these paths touch, such as Movie.remoteIds or the profile's userId, should be checked to make sure they are still reached as properties.

A test should confirm that the helper passes the same parsed object along as before. A list response should still produce one child-movie load per movie. A loaded Movie's IMDB remote id should still be copied. A backdrop search with a non-empty result should still set backdropState to EXISTS, and a "notfound" note should leave it unchanged. A parsed profile should still have its userId set from the argument. Beyond that, the module compiling is the main thing to check.